The whiteboard engine implementation is out of step with the API types it builds on. The transport, whiteboard, whiteboard-options and annotation-config types now go by new names: WhiteboardBridge, WhiteboardPresenter, WhiteboardOptions and AnnotationConfig. The engine still declares and returns the old ones, so it no longer lines up with the rest of the module. Callers who join with a WhiteboardBridge, or create whiteboards and annotations through the engine, should get the new types, and behaviour should stay exactly as it is now.

Right now MzwaEngineImpl is written against FrameConnector, Whiteboard, WhiteboardInfo and AnnotationInfo. The connector field, the join parameter, the whiteboard cache map, the return types of createWhiteboard and getWhiteboard, and the parameters of createWhiteboard and createAnnotation all use those names. So do all the request objects built in the send and query helpers: JoinReq, LeaveReq, ClearReq, SyncReq, SubscribeReq, UnsubscribeReq, EventTrackingReq and RequestInfo, each reached as a nested class of FrameConnector. The class header comment also still describes the transport as a FrameConnector.

The rest of the module has moved on. MzwaWhiteboardImpl now implements WhiteboardPresenter and keeps a WhiteboardPresenter.PresenterListener. The engine puts MzwaWhiteboardImpl instances into its map, so the map's value type has to become WhiteboardPresenter. The other engine types follow the same renaming: WhiteboardBridge for the transport, WhiteboardOptions for the whiteboard descriptor, and AnnotationConfig for the annotation descriptor. join, createWhiteboard, createAnnotation and getWhiteboard carry @Override. That means their signatures must match the abstract MzwaEngine exactly, and I still need to check that MzwaEngine declares them with the new types.

I'll swap the type references and leave everything else alone. I considered keeping the old names as thin subinterfaces or adapter wrappers so this file would not change. Java has no type alias, though, so that means parallel types and casts at every boundary, with two names for one concept. I'm keeping the field name connector and the parameter names whiteboardInfo and annotationInfo as they are. Renaming locals adds churn without changing behaviour, and the comments around them still read correctly. The header comment does name the transport type, so it gets updated to WhiteboardBridge to stay accurate.

Behaviour must not move. join still replaces the earlier connector under callbackLock, and null still detaches it. After that, the send helpers return -1 and the query helpers return "{}". createWhiteboard still returns null for a null info or an empty id, and does lookup and insert under nativeLock, so a second create with the same id returns the first object and ignores the new size. getWhiteboard still returns null for an empty or null id. The send and query helpers only change which outer type qualifies their request classes. The fields they set (tag, channel, participantId, customParticipantId, clearType, message, name, value) and the connector methods they call, such as resolveName, resolveTag and resolveChannel, stay the same. I need to confirm that WhiteboardBridge keeps all those nested classes with the same field names, because any drift there would only surface as a compile error.

Other places probably need the same treatment: anything that passes a FrameConnector into join, anything holding the result of createWhiteboard as a Whiteboard, and code building WhiteboardInfo or AnnotationInfo to pass in. A project-wide search for the old names should find them. MzwaAnnotationImpl already implements WhiteboardEditor, and that name does not change, so the annotation cache map stays as it is.

Tests mostly need to keep the contract fixed under the new types. Joining with a WhiteboardBridge test double should route a join request through it with tag, channel and custom participant id filled in. Joining with null should make sends return -1 and queries return "{}". Creating the same whiteboard id twice should return the identical WhiteboardPresenter instance. A null or empty-id WhiteboardOptions should yield null. getWhiteboard with an empty id should yield null. The module compiling against the renamed API is itself the main check.